The top panel's "no more match" notice is exposed under a misspelled name. TopPannel has a public field `shuffing` and a method `shuffing(Stage, TextureAtlas)` that slides the notice in, holds it, slides it out, and then starts the board shuffle animation. The same typo appears in readyPannel's static group builder, in the callers in the match-shifting and shuffling code, and in the obstacle test. The spelling makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and gameplay behaviour should stay exactly as it is.

Right now TopPannel declares a public Group `shuffing` alongside the other panel groups. It also has a method with the same name. That method builds the Group, adds the "nomorematch" image at bounds 40, 325, 400 by 180, and offsets the group 500 units to the left. It then runs a sequence: a 0.3 s delay, a 0.6 s linear move to the original x, a 0.5 s hold, and a 0.6 s move 500 to the right. Last, a runnable removes the group and calls Shuffling.Shuffle_Animation. The behaviour is fine. The problem is only the name. "Shuffing" is a typo of "shuffling", and it leaks into public API that other classes and a test reach into.

I'll rename both the field and the method to `shuffling`. I'll keep them sharing one name, as today, rather than splitting them into two distinct names. Java keeps field and method names in separate namespaces, so this compiles. It also keeps the edit a pure spelling fix instead of a redesign. The method does reference the class `Shuffling` as well. That is not a conflict, because `Shuffling.Shuffle_Animation()` resolves through the capitalised type name, not the lowercase member.

This has to land everywhere at once, or the build breaks. Inside TopPannel, the shuffle-check runnable calls `shuffing(...)` when `Shuffling.Shuffle()` returns false, and that call must change. The caller in DrawMatchingShiftinh goes through `GamePlay.toppnl`, and so does the one in Shuffling, which re-checks after a shuffle. Both must change. readyPannel has a static `initshuffing` builder with the same typo, and I'll rename it to `initshuffling` for consistency. Any callers of it still need a look so they are updated too. I should also search the project for any remaining `shuffing` text, such as reflection, comments or resource keys. The atlas region is named "nomorematch", so that is probably unaffected.

For testing, BoardObstaclesTest already checks that `toppnl.shuffing`'s stage is ObjectCollectionstage. It also checks that its x is near 0 after the slide-in, and that the board only changes after the sequence finishes. Updating those references and keeping the assertions unchanged pins down that the rename altered nothing in timing or placement.